Screen and scenery code across the game screens is cluttered with explicit casts that add nothing, such as casting the composition-local density result to Density or a scenery path to Path. They hurt readability and hide real types. Remove these redundant casts without changing behavior.

In this file the density lookup wraps $composer.consume(PaintKey.h) in a fully qualified Density cast before calling getDensity(), and the rope-tail branch casts scenery.getRopeTail() to Path. Dropping the casts can only compile if consume already returns the local's value type and getRopeTail() already returns Path, so that is what I need to confirm. If so, these casts are pure noise, and the same pattern recurs in the other game screens and scenery classes, so I clear them together for consistency.

I keep the necessary casts, such as the view model casts from rememberDuelViewModel and the (Function1) factory casts, because those probably narrow generic or Object returns. Behavior must stay identical: the density still feeds the remembered-slot changed comparisons, which keep using |, and the tail path is still reset and drawn inside the rotation. A clean compile plus existing screen tests should suffice. No new test logic is needed.